On the parking edit screen, the embedded map does not receive the activity's resume, pause and destroy events, so it cannot pause, resume or release its resources with the screen. Separately, after an address is picked from the suggestion list or filled in by the screen, the user's next edit in the search box is silently ignored and no POI search runs. Wanted: the map follows the activity lifecycle, and every real user edit searches. Only the screen's own programmatic text update should be skipped.

The activity holds an mMapView but its onResume, onPause and onDestroy never forward to it. Map views of this kind generally need those calls to render, stop work in the background and release resources. I will forward each one inside a null check, since the view may not exist yet. In onDestroy the call goes after super.onDestroy, next to the other teardown code.

The search bug is in onTextChanged. When mIsSearch is false, the watcher resets it to true and returns without searching. The list-pick path and handleAddress clear mIsSearch just before setText so their own text change is swallowed. But if the flag is cleared and no callback follows, the flag stays false. The user's next keystroke is then consumed instead. That lines up with the "first edit ignored" symptom.

Rather than a one-shot boolean, I will compare the incoming text with mPoiSelect using TextUtils.equals. If they match, the change is ours: return and leave the flag false. Otherwise, re-arm mIsSearch and fall through to the normal search and clear handling. I still need to confirm that both programmatic paths set mPoiSelect to exactly the string they pass to setText. If they don't, the guard would let a self-search through.

One edge case: if the user types text identical to mPoiSelect while the flag is false, no search runs. That is acceptable because the selection already matches. Tests should check three things. A programmatic setText triggers no search. The first user edit after a pick does search. Clearing the box still drops the selection.